The brands adapter provider for the store filter dialog is typed against an unclear view-holder class, `j_2`, instead of Groupie's own view holder. The adapter's type should name the real Groupie type, matching the other adapter providers being cleaned up. That keeps the code readable and compiling against the library's public API.

Right now BrandsAdapterProvider is a stateless Function0 singleton whose invoke returns a fresh GroupAdapter<>(). It already imports GroupAdapter from com.xwray.groupie, but the view-holder type argument comes from h.h.a.j_2. That name is unclear, and it doesn't line up with the public Groupie API the rest of the code is moving to. FilterStoresDialogFragment feeds this provider into LazyKt.lazy, and HomeFragment and ConnectivityAdapterFactory now declare their adapters as GroupAdapter<GroupieViewHolder>. So this file should use the same type argument.

The fix is to swap the import for com.xwray.groupie.GroupieViewHolder and use it in the Lambda and Function0 type parameters and in the return type of invoke. Behaviour stays the same: each invoke still returns a new adapter, and INSTANCE stays shared. There isn't much to test beyond compiling. A quick check that the dialog's brandsRecyclerAdapter lazy still builds one adapter per fragment would cover it.